When a hospital is picked from the suggestion list, the item-click handler re-reads the view field each time it runs, not the view it was registered on. If that field is later changed or cleared, the handler could update the wrong view or fail. The handler should always set the title, move the cursor and hide the keyboard on its own view.

Right now, when a suggestion is clicked, the item-click lambda on lpuNameAutoCompleteTextView sets selectedLpu, then reads the field lpuNameAutoCompleteTextView again to call setText with the portal title, move the selection to the end of the text, and call KeyboardUtil.hideKeyboard. Because the lambda reads the field when it runs, not when it is built, anything that later reassigns or nulls the field changes what the lambda acts on. Nullness tooling also probably flags these reads as possibly null, since a field read inside a lambda is not known to be non-null.

My plan is to copy the field into a final local just before registering the listener, register the listener through that local, and use it everywhere inside the lambda. That binds the handler to the exact view it is attached to, and it keeps the order: selectedLpu is set before setText so the watcher keeps the selection. The surrounding calls stay as they are. A test should check that clicking an item puts the title in the field, places the cursor at the end and keeps the chosen Lpu.